If I press Start Simulation (the menu item or the button) while a run is already drawing, a second worker starts on the same window. Both then update the shared counts and report at once. A start during a run should be ignored, so that only one worker ever draws.

Today the goItem listener and the runButton listener do the same thing without any check. Each clears stop, switches to tab 2 and assigns a fresh UpdateThread to MloThread. A second click during a run therefore starts a second worker on the same frame. The first worker is still alive but no longer referenced, and the two interleave on runcount and outString. My fix is to return early in both listeners when MloThread is non-null and isAlive(). This has to come before stop is cleared, because clearing it there would undo a pending Stop. I prefer ignoring the click over stopping and restarting the run, since a restart would throw away counts the user probably wants. Disabling the controls is another option, but it would also mean re-enabling them wherever a run ends, and that code still needs a look.

The test should start a run and wait until some draws have happened. It should then click start again and assert that exactly one UpdateThread belonging to this frame is alive, and that runcount did not drop. After that, Stop should still end the run cleanly with the counts made.